The garden model is confusing to work with. A garden is a Schedule, but its database row id lives in startTime, its column count in kind and its row count in index. Every caller in the database helper, the designer fragment and the tests has to remember this mapping. The accessors should say what the values are, so the grid code and persistence code read plainly.

Schedule holds a title, a long startTime, an events map keyed by CalendarEvent id, and two ints, index and kind. GardenDatabase writes getKind into column_count and getIndex into row_count. It puts the inserted row id back through setStartTime and returns null when that value is -1. GardenDesignerFragment sizes the GridLayout and loops kind × index cells. I rename the three fields and their accessors to id, columnCount and rowCount. This is a rename only: the types, the events map and its replacement behaviour stay as they are. A thin alias layer over the old names would keep the confusion alive, so I don't add one.

Every call site has to move with the rename. That covers insertGarden, the fragment's default 6 × 8 garden and its grid loop, and the test that builds an "Ancien" garden. CalendarEvent is getting similar renames (getGardenId, getRowId, getType, getDate, isCustom), so those callers change too. Comments describing the old mapping should go or be rewritten. Tests should pin down that a saved garden comes back with the same column and row counts and a usable id.